Several test support classes each carry their own copy of the same code that logs in to the cloud as a second user and makes one request with that session. The copies have already started to drift. I want them all to use one shared way of doing this, so that a fix or change to cloud access in tests is made once and applies everywhere.

In DeviceSettingsBase, asUser first calls the private call helper with a login path and a null session. In that case the helper takes the Set-Cookie header and returns it up to the first ';'. Then asUser calls call again with that cookie and gets back the body as UTF-8. Any IOException becomes an AssertionError. DeviceListSupport, HistorySupport and LiveTestBase each hold a near copy of this helper. PushTestBase has a variant that takes a method and returns a raw stream. So the fix goes beyond this one file: all of those classes move onto a shared pair of helpers, session(email, password) and call(method, path, session, body). The rest of this class and its subclasses reach AppTestBase by inheritance, so asUser here becomes a single call("POST", path, session(email, password), null) and the java.io and java.net imports go away.

I could have kept one helper in this class and had the others reach it. But these classes live in separate packages, and PushTestBase needs methods other than POST. A public base-class helper that takes a method and an optional body covers every case. The shared helpers have to keep the old behaviour: the cookie is cut at ';', the body is read as UTF-8, and I/O failures surface as AssertionError. Otherwise tests like the one that checks for "\"result\":0" after an add would fail in new ways. The current settings and push tests going through unchanged is the check that this holds.